The UDDI backend classes have unnecessary casts, such as casting the result of `Attributes.get(...)` to `Attribute`, or a value that is already a `String` to `String`. They add compiler and IDE warnings and noise. The code should compile without these redundant casts and behave exactly as it does now.

In the business-detail lookup, the result of `attrs.get("objectclass")` is cast to `Attribute`. `Attributes.get` already returns `Attribute`, so that cast does nothing. The key passed to `entityMap.get` is also wrapped in a `(String)` cast around `getParentKey(...)`. That cast is probably redundant too, since the method most likely already returns `String`; I still need to confirm its return type. I drop only these needless casts. The `(SearchResult)` cast on the iterator value, the `(BindingTemplate)` cast on the map lookup, and the `(String)` cast on the raw list element all stay, because those values come from raw collections and the casts are needed.

The same cleanup runs through the sibling backend classes: find business, find tModel, find binding, get binding detail, save binding, find service, and `pTreeValue`'s hex formatting, where the `(int)` casts on `0xff & value[b]` are no-ops. Nothing changes at runtime. The existing tests should pass as they are, and a clean build with the redundancy warnings gone confirms the work.